The navigation screens read the player connection through a shared base type. That base exposes the current song's metadata as n and the playing state as o. Our ItemSink is a standalone class with its own service, player, target and task fields, so it cannot be handed to those screens. It should fit that shape, so the screens see the same metadata and isPlaying flows it keeps up to date.

Today ItemSink only implements Q1.X_2. It sets up service, player, target and task itself, and creates the mediaMetadata and isPlaying flows in its constructor from service.player. The screens that work against the player-connection abstraction expect an object carrying n and o, plus the service and player. ItemSink gives them none of that through a common type. The same gap exists for ItemSource and its downloads flow, which I'm closing alongside this. I'll make ItemSink extend D5.ItemSink, which in turn extends t0_2. The service, player, target and task fields then move up into the base.

The flows have to exist before super() returns, so I build them in the super call. That call takes the metadata flow from y4.ModelMapper.toFileInfo(service.player.getCurrentMediaItem()) and the isPlaying flow from service.player.isPlaying(). Inside the constructor I alias isPlaying to this.o and mediaMetadata to this.n. I considered keeping separate flows and copying values across, but that would let n drift from mediaMetadata. Aliasing means the listener's updates reach both names. The derived aliases (statusFlow, itemFlow, itemsFlow, contentFlow) keep their assignments, so they now point at the base flows. playbackState and playWhenReady still read this.player, which the base has already set by then. A test should check that n and mediaMetadata are the same instance, and likewise o and isPlaying. It should also check that target and task are the player.